The PiP ad loader still builds throwaway callable objects for its Main-thread handoffs. These are PipAdLoadCoroutine, AttachPipAdCoroutine, and the invoke() calls on PipAdAttach and PipAdAttachFallback. Now that the PiP view and its helpers have a new API, the loader should call that API directly so everything compiles and behaves as before.

The loader has four Main-thread handoffs inside withContext(Dispatchers.Main). Sized video loading goes through PipAdLoadCoroutine(activity, pipView, ad, bvt, w, h). A valid video whose crt is not a video crt goes through AttachPipAdCoroutine(activity, pipView). The other non-video path uses PipAdAttach, and any exception falls back to PipAdAttachFallback. All four are called through invoke(). Elsewhere, InAppPIPView now has an internal constructor, exposes adTracker, player and errorCallback as internal, and the action classes use playerView and renderedCallback. So the loading logic belongs on the view itself, and the attach helpers are named operations, not function objects.

I'll have the first two branches call pipView.loadPipAd(activity, ad, bvt, w, h) and pipView.attachPipAd(activity). The other two will call attach() on PipAdAttach and PipAdAttachFallback. I'm keeping the branch structure, the coordinate assignment and the Main dispatching exactly as they are. Those methods still need to exist with matching signatures. A test should check that each branch, including the exception fallback, reaches the right path on Main.